MainActivity and the upload code send and receive their "app.blabla.id.FlutterVodMethodsReceiver" broadcasts through an unclear class, a.f.a.b_2, using one-letter methods. Nobody can tell what it does. This messaging should go through the standard AndroidX local broadcast API, so the code is readable and maintainable and the upload events still reach the activity.

Right now MainActivity registers vodEventReceiver in onCreate and unregisters it in onDestroy through b_2.a(this).a(...). The upload service, the upload auth callbacks, the upload listener and the Robolectric test base all send their intents through the same b_2.a(context).a(intent) pattern. The call shapes suggest b_2 behaves like a local broadcast manager: a per-context instance, overloaded register, unregister and send. The one-letter names hide which is which. I'll replace it with androidx LocalBroadcastManager.getInstance(...) and use registerReceiver, unregisterReceiver and sendBroadcast explicitly.

A local manager only delivers to receivers registered with that same manager. So every sender has to switch together with the activity, or events would silently stop arriving. That covers UploadVodService, UploadListener, the video and image auth callbacks, and AppTestBase. The build probably also needs the androidx localbroadcastmanager dependency, which I still need to check. The upload senders pass an application context while the activity and AppTestBase pass the activity itself. getInstance probably resolves to one shared instance either way, but I should confirm that. The null check in onDestroy stays. Tests should pin down that a broadcast sent through AppTestBase, after the main looper idles, reaches MainActivity's receiver with ACTION_NAME and ACTION_EXTRAS intact.